The meta-tag file writer produces malformed XML when a field name or element contains characters such as an apostrophe, ampersand or angle bracket. Such values should be written so the resulting file parses correctly and reads back with exactly the original text.

Right now addField builds each field element by string concatenation. It wraps name and element in single quotes without any processing. A name like O'Brien ends the attribute early. An ampersand or a less-than sign makes the document invalid XML. The boolean attributes that follow only ever take the values "true" or "false", so name and element are the only free text here.

I'll add a small helper that escapes the five XML special characters and apply it to both values. The ampersand has to be replaced first so the entities the later replacements introduce don't get escaped twice. Switching to double quotes wouldn't be enough, because an ampersand or a less-than sign would still break the XML. Bringing in an XML writer is a bigger change than this method needs.

For null input the helper returns null, so the concatenation still emits the text "null" as it does today. I'll keep that behavior as it is. Other methods in this class that write caller-supplied text probably need the same treatment, and I still need to check them.

A test should write names containing an apostrophe, a double quote, an ampersand, and both angle brackets. It should confirm that the output parses as XML and that each attribute reads back unchanged. In particular, an ampersand must come out as a single &amp; and not be escaped again.